When I flatten optional content on a single page, form XObjects that the page shares with other pages get rewritten in place. A second page drawing the same form then loses content it never asked to flatten. Flattening one page should change only what that page shows, and the other pages should render exactly as before. Flattening the whole document should still hide the content everywhere.

As far as I can tell, page-level flattening walks the page's content and follows into each form XObject it draws, nested forms included. It strips or keeps marked content by the given OptionalContentContext and writes the result back into the form's own stream. That is fine for a form used by one page only. But a form XObject is an indirect object, so every page that draws the same outer form, and the inner form inside it, sees the edit. The cause is in-place mutation of shared resources, not the filtering itself.

The fix I want is for a page to work on its own copies. When the page's flattening reaches a form, it should clone that form and repoint the page's resources (or the parent form's resources) at the copy before rewriting it. Nested forms need the same treatment, or the inner one stays shared. Making this work probably depends on clones being truly independent objects, which the image clone test touches as well. I still need to check whether document-level flattening should keep rewriting shared forms in place, since there every user wants the same result. The test expects it to hide the content on every page either way.

The test should build one outer form that draws an inner form carrying a square in the Notes group, and draw the outer form on two pages. It should flatten page 1 with Notes off and check that the pixel inside the square is white on page 1 but still black on page 0. Then it should flatten the whole document and check that page 0 is white too.